In the lock QR picture download dialog, tapping the save button always shows the "图片保存成功" (image saved) toast and closes the dialog, even when writing the image fails, for example when external storage is not mounted. Users are told the picture was saved when it was not. The success toast should only appear when the file was really written, and the gallery should only be told about a file that actually exists.

Right now the click handler calls viewSaveToImage(bgline), shows the success toast, and then calls dismiss(). viewSaveToImage renders the view's drawing cache to a bitmap and opens a FileOutputStream in the external storage root. It wraps everything in a try/catch that only prints the stack trace. The handler gets no signal of failure, so the toast appears no matter what. There is a second problem: updatePhotoMedia is called right after the stream opens, before the bitmap is compressed and written. So the media scan can be told about an empty or partial file, or about a file whose write then fails.

The smallest fix I see is a boolean field on the dialog. viewSaveToImage resets it to false when it starts and sets it to true only after compress, flush and close all finish. The click handler reads it before showing the toast. I could change the method to return a boolean instead. But the save runs synchronously in the click, and a field keeps the method signature and the existing comment about synchronous saving intact. Resetting the flag at the start matters because the field persists across clicks. I also move the updatePhotoMedia call to after the write succeeds. dismiss() still runs either way, so on failure the dialog closes silently. An error toast may be worth adding later.

A test should show that the toast is suppressed when saving throws, for example when storage is unavailable. It should also show that the toast appears on a good save, and that a failed save after an earlier success does not show the toast.